On the avatar-picking screens (12 and 13) and the name-letter entry screens, moving to a different choice leaves parts of the previous choice on screen. The old icon or letter shows through behind the new one. Each redraw should show only the current selection.

In the screens 12/13 branch, paint draws an outlined box with fillOutlineRect. It then draws the avatar from avatarsImage at iconRects[item] and the number item + 1 under it, all straight onto whatever is already there. The letter-entry branch does the same kind of thing. It draws the picked letters from pickedBalls[screen - 14], builds a one-element candidate vector from letter(item), and draws that inside a small outlined box. Nothing in either branch wipes the previous frame first. The avatar image and the number sit at least partly outside the box fill. Stale pixels from the last item therefore stay visible once the user scrolls.

My fix is to call the existing clearScreen(g) in each of these drawing paths, right before the box is filled. That is less fragile than widening fillOutlineRect to cover every leftover area.

For the letter screen, the call comes after drawNumberRow for the picked letters. I need to check how much of the screen clearScreen clears, so the row just drawn at y 100 is not wiped with it.

A test should pin down that after moving between items on these screens, nothing of the previous avatar, number or letter remains.